The grill cache's three change streams (topic changes, grill updates, controls opened) are built on an unclear internal type, `b_2` from `fd`. They should use a standard, recognisable RxJava hot subject so subscribers and maintainers know exactly how emissions behave.

GrillCache's companion exposes topicChanges, grillUpdates and controlsOpened as instances of `b_2<String>`, imported from a package named `fd`. The name tells me nothing about its semantics: whether late subscribers get replayed values, whether it is thread-safe, or whether it can complete. I want these streams to be plain RxJava PublishSubjects created with PublishSubject.create<String>(). That gives hot, no-replay behaviour, which is probably what `b_2` provides given how it is used. Wrapping them in some other custom abstraction would keep the opacity. A BehaviorSubject would change semantics by replaying the last value.

Callers that emit or subscribe probably use onNext/subscribe. If `b_2` had a differently named emit method, those call sites in other files need updating, and I still need to check them. Emissions from different threads under the ReentrantLock stay serialized as before. A test should confirm that a subscriber sees only values emitted after subscribing.